The logger and alerts tests each carry their own copy of the same loop that finds the scheduled alarm for a broadcast receiver and checks its intent action. The copies can drift apart. One shared lookup is wanted, so both tests stay consistent and new receivers get covered cheaply.

Right now LoggerTest.loggerAlarm and AlertsTest.alertsAlarm both walk Device.alarms().getScheduledAlarms(). For each alarm they pull the saved intent from the pending operation and compare the component's class name to their receiver. On a match they assert that the action equals the receiver's intent string, then return the alarm. If nothing matches, they return null. The only differences are the receiver class and the string resource. I'll move the loop into Device, which already exposes alarms() and context(), and give it a receiver class and a resource id as parameters. Both helpers then become one-line delegations.

Device needs the assertEquals and Intent imports. AlertsTest can drop its Intent import. The action check and the null result stay exactly as they are, so existing callers see no behaviour change. It is probably worth confirming that the shared helper still fails when the action is wrong and still returns null when no alarm for the receiver is scheduled.